On a fresh install, attaching or compressing a photo fails: check-in photos, chat images, profile pictures and camera captures all fail. The app's folder under external storage does not exist yet, so the temp file cannot be made and the user sees a failure toast. Photos should work from the first launch.

Today getCompressedFile calls File.createTempFile in the app's folder under external storage, at Android/data/com.ac.alrerio. It assumes that folder is already there. createTempFile throws when the directory is missing. The caller catches that and shows the failure toast, so the first check-in photo on a new install always fails. The same pattern repeats in the chat activities, the two profile editors and FileUtils.cameraPhotoFile. The fix is to call mkdirs() on the directory File before passing it in, using apply so each call site stays a single expression.

I prefer this to swapping in context.getExternalFilesDir, which creates the folder itself. That swap would touch more code and might change the path. mkdirs() returns false when the directory already exists, which is harmless. If it really cannot create the folder, createTempFile still throws, and the existing catch and toast still handle it. I also update the comments that describe the old behaviour. A test should start from a missing directory and check that a temp file is still produced.